Syncing between the system contacts and the agent's own contacts table goes wrong once contact IDs differ in digit count, for example 9 and 10. Rows get misreported as added or deleted. The sync should line up matching IDs correctly no matter how many digits they have.

Right now the phone query sorts on ContactsContract.CommonDataKinds.Phone._ID, and the agent query sorts on "contacts_id ASC". Both of these are numeric sorts. CursorJoiner then walks the two cursors in step, but it compares the join keys as strings. Under string comparison "10" comes before "9". The numeric order and the string order can disagree when the IDs have different lengths, as 9 and 10 do. The joiner then thinks one side has skipped ahead, and it reports false LEFT/RIGHT mismatches. Matching rows can then fail to pair up as BOTH.

I could write my own numeric merge instead of CursorJoiner. I'd rather keep the joiner and make both queries sort the way it compares. That means CAST(... AS TEXT) ASC on each side, and I'll update the comment to say so. Both sides have to use the same text ordering, or the bug just moves. Any other place that joins these cursors probably needs the same treatment, so I'll check for that. A test should seed IDs like 9, 10 and 100 on both sides and expect all of them to match, with nothing reported as added or removed.